Metric chart and command classes are cluttered with explicit boxing, manual unboxing and redundant casts. This makes simple logic harder to read and review. The code should read as plain idiomatic Java while behaving exactly as it does now, including how null values fail.

In SingleIntegerMapChart.buildJson, the result of this.callable.call() is cast to Map<String, Integer>. Each entry's value is then compared to zero through entry.getValue().intValue(). The cast only adds noise if callable is already declared to return that map type, which is probably true but worth confirming. If it is raw or loosely typed, dropping the cast will fail to compile. Replacing intValue() with auto-unboxing in the zero check keeps the semantics. A null entry value still throws NullPointerException on unboxing, and rethrow still hands it to the caller, so the existing comment stays accurate. A null or empty map still returns null early.

The same tidy-up applies in SingleIntegerChart, SetHomeCommand and HomeCommand, so the codebase reads consistently. I am touching style only, not changing logic. Tests should pin down the current behaviour. A null or empty map yields null. Zero-valued entries are skipped. A null value surfaces as a NullPointerException that is not wrapped.